The renderer settings are currently chosen by bare integers: setting ids such as 0, 1, 3, 4 and 5, and values 0 and 1 meaning off and on. Anyone reading the OpenGL panel, settings panel or checkbox code has to remember what each number means, and a wrong number goes unnoticed. Settings and on/off values should be referred to by readable names, with no change in behaviour.

Right now OpenGLPanel sets up two movable test renderers by calling changeSettings with raw ints. One calls (4, 1) then (1, 1). The other calls (5, 1) then (1, 1). The settings panel builds its buttons with ids 0, 1 and 3, and its own comment has to say that no button uses id 2. OpenGLButton compares getValueOfSetting against 1 and writes 0 or 1 back to the renderer. The meaning sits only in the TestRenderer code, so every caller duplicates it silently. I want named int constants on TestRenderer: MESHVIEW, SHOW_3D, SHOW_AXIS, SHOW_ONLY_VERTICAL_OFFSETS, SHOW_WITHOUT_VERTICAL_OFFSETS, plus TRUE and FALSE. Then I replace the literals at each call site.

I'm keeping them as plain int constants rather than an enum or booleans. That way changeSettings and getValueOfSetting keep their int signatures, and MovableTestRenderer and the other callers need no restructuring. The one trap is getting each mapping exactly right: 1 is SHOW_3D, 4 is SHOW_ONLY_VERTICAL_OFFSETS and 5 is SHOW_WITHOUT_VERTICAL_OFFSETS, with TRUE being 1 and FALSE being 0. Any slip would quietly change what a panel shows. I also still need to search the rest of the project for remaining literal ids. A small test should check that the constants keep their old numeric values, and that toggling an OpenGLButton stores TRUE or FALSE as before.